The browse-flow tests and the shop-flow tests each keep their own private copies of the same view-walking and row-tapping helpers, and the copies have drifted apart. The browse tests' row tap does not wait for the list to hold enough rows and does not bring the row on screen first, so a row that is not yet laid out makes the test fail on a null holder, not on the behaviour under test. Every job test should tap a list row the same way a finger would, with one shared definition, so that fixes to it reach all suites.

Right now BrowseJobsTest defines its own clickRow. It calls robot.runUntil until findViewHolderForAdapterPosition(pos) returns something, ignores whether that wait succeeded, and then takes the holder with !!. It then clicks the first view in the row's itemView tree that has click listeners. It never scrolls, so if row pos exists in the adapter but is not laid out, the wait times out quietly and the !! throws. The failure then looks like a crash in test plumbing, not a broken screen. The same file also keeps private copies of allViews and clickable.

ShopJobsTest already has a sturdier version of this under the name tapRow, backed by a holder helper. That helper first waits until the adapter's itemCount is greater than pos, then calls scrollToPosition(pos), and only then waits for the view holder. It also carries its own allViews and clickable, which are identical to the browse copies. So there are two suites with duplicated helpers and one weaker row tap. That is the real cause: each test class grew its own utilities, and only one of them learned to scroll.

Both classes already extend JobTest, and robot is reachable from it, so I'm moving allViews, clickable, tapRow and holder up into JobTest as protected members. I'll delete the private copies from both subclasses. JobTest needs imports for View, ViewGroup and RecyclerView. I could instead copy the scroll logic into BrowseJobsTest's clickRow, but that keeps two definitions that will drift again. I'm taking the shop suite's name, tapRow, rather than clickRow, because that version is the one whose behaviour I'm keeping. In BrowseJobsTest I replace each clickRow call with tapRow: the kindergarten dates list and the photographer photo list, the event detail list and the day-photo list, the hot-search list at position 1, and the upload grid at position 0.

Some things need checking. BrowseJobsTest still uses allViews in shown and in the event test's lookup of a RecyclerView under decorView. Those now resolve to the inherited member, and Kotlin lets a subclass call a protected member unqualified, so that is fine. clickable leaves BrowseJobsTest as a private helper, so I need to make sure any remaining call in the file resolves to the base version and nothing else shadows it. Some View and ViewGroup imports in the two subclasses may become unused once the copies go. Warnings are harmless, but I'll tidy them where they clearly are unused.

There is one edge case. tapRow still clicks the first view that hasOnClickListeners. If a row has no such view, first throws, the same as before. Scrolling to position 1 in the hot-search list, or to 0 elsewhere, is harmless when the row is already visible, so the tests that pass today should not change meaning. The extra itemCount wait ignores whether it succeeded, so a list that never fills still fails on the !! after the scroll, not at a clear point before it.

Verification is the existing suites themselves. The photographer and event browse flows should still reach PhotoDetailActivity with photoDetail set. The hot-search loop should still open SearchResultActivity twice and return to search. The upload flow should still start its picker from row 0. The shop tests should behave exactly as before, since their helper bodies move unchanged.